The teaser info screen shows a curated teaser's body text in its banner, but the text is HTML-formatted content and is not displayed as clean readable text. The banner should show the teaser text as plain text, without markup, the same way other teaser text in the app is presented.

In TeaserInfoFragment, the teaser's title goes into subtitleView. Its text is passed through TextHelpers.format and then into bannerBinding.titleView. TextHelpers.format probably only does general formatting and does not turn HTML into plain text, so tags or entities from the curated content can leak into the banner or render wrongly. The cleanest fix is to use the htmlToPlainText conversion in app.inference.AppUtils, which is meant for this kind of content, and to drop the TextHelpers import. I don't want a hand-rolled tag-stripping regex in the fragment, because that would miss entities and nested markup.

The call site stays the same: a String is computed and set on titleView. Before switching, I still need to check how htmlToPlainText handles a null or empty curatedContentTeaser.text and how it handles line breaks. I also want to confirm that nothing else in this file depends on TextHelpers. A test should give the fragment a teaser whose text contains tags and entities, and then assert that titleView shows only the decoded plain text.